Notification blocking in app-selection mode has two problems. If notifications are enabled for either the SMS app or the calendar app, blocking is lifted for both flows: an SMS arrives unblocked just because calendar is enabled, and the other way round. Also, `checkTime` fails when a start or end hour is missing from the provider. Each flow should depend only on its own app, and a missing hour should count as 0.

Today, when `Value_App_Block == 2` and `isOtherAppBlock(context)` is true, `checkNotiBlock` returns false as soon as `isNotiEnableSMS` or `isNotiEnableCanlendar` is true. It never checks which `Flow` it is handling, so enabling the calendar app lets SMS notifications through and the other way round. I'll guard each branch with its own action: "android.provider.Telephony.SMS_RECEIVED" for SMS and "android.intent.action.EVENT_REMINDER" for calendar. I considered splitting `isOtherAppBlock` per flow, but that is a bigger change than this bug needs. Separately, the two-argument `getTime` inserts no default, so when the row is absent `value` stays null and `Integer.parseInt` throws.

I'll return 0 for a null value and record that in the javadoc. The tests should cover both directions. With only mms enabled, SMS is unblocked but CALENDAR stays blocked. With only calendar enabled, SMS is blocked again. For time, I set `e_hour` to 13, delete the `s_hour` row, and check that `checkTime` returns true with start read as 0.